The presentation models, including the picking status section, are hard to read and review because the shared reactive helpers they rely on have cryptic two-character names. These helpers turn observables into states or commands, attach handlers to actions, push values or unit signals into commands, actions and states, and tie subscriptions to the model's lifetime. A reader cannot tell what a line does without looking up the helper's definition. I want every helper to have a descriptive name that says what it does. Behaviour must stay exactly the same, so the payment, cancellation and analytics flows are unaffected.

The picking status section PM is written almost entirely in terms of base-class helpers with unclear names. n1 turns an observable into a State and takes a mapping lambda. S1 attaches a handler chain to an Action. V0 pushes a value into a command. U0 fires a Unit command. S0 triggers an action with Unit. f1 maps a stream into a Command. A1 subscribes for the lifetime of the model. The logic around them is not trivial. cancelPaymentAction opens the payment form in cancel mode only when the payment result is unknown and a tariff order exists, and otherwise shows the dialog. payAction goes through cancelDeliveryAction when the delivery is payable but has no URL. Spotting that logic among names like V0 and S0 costs every reader a trip to the base class.

The cause is only naming. The helpers themselves do the right thing, so I rename them and do not rewrite the flows. The new names say what each helper does. toState and toCommand say what an observable becomes. handledBy says an action's stream is consumed by the lambda. untilDestroy says how long the subscription lives. acceptValue and acceptUnit say what is pushed. The private factory lists in SugaredPresentationModel, currently k and l, get names that say which scope they serve, and the comment that refers to k is updated to match.

I could keep separate names per target type, mirroring the current split between V0, T0 and W0, or between U0 and S0. I'd rather collapse them. acceptUnit covers both a Command and an Action, and acceptValue covers commands, actions and states, distinguished by receiver or parameter type. A reader then only needs to know "push a value", not which of three variants applies. The risk is overload ambiguity. I need to check that Action, Command and State do not share a supertype that makes a call like acceptUnit(cancelDeliveryAction) or acceptValue(paymentFormCommand, ...) resolve to the wrong overload or fail to compile.

The same concern applies to untilDestroy. A1 and B1 both become untilDestroy on Observable, one with only an item handler and one that also takes an error handler, so the two differ by arity. The base class already calls untilDestroy() on the Disposable returned by subscribe inside those bodies. Because that receiver is a Disposable and not an Observable, it should still bind to the disposable extension and not recurse, but I'll confirm it compiles that way. The single-handler variant still passes no error handler, so a source error still goes to RxJavaPlugins.onError. That stays exactly as it is.

Every subclass of these base models must move in step, because the old names go away. That includes the power-of-attorney section, the services section and the others using them. Each call site maps one to one onto the new name, and the rename touches nothing else: mapping lambdas, filters, retry placement and the order of checks all stay as they are. In this file, cancelCourierAction keeps its doOnError plus retry chain and still fires cancelDoneCommand. cancelDeliveryAction still checks one-click success before the payment URL, and the analytics report in bindViewActions is still driven by cancelCourierAction's observable.

Since behaviour must not change, tests should pin down the existing branches and not the names. With an unknown payment result and a tariff order, cancelPaymentAction should emit PaymentFormData with the cancel flag true; otherwise the dialog shows. payAction on a payable delivery with an empty URL should run the repository path. A one-click success should fire oneClickSuccessCommand and not open the form. A result with no payment URL should fire noOrderCommand. Beyond that, a clean compile across all PMs is the main check that no overload resolves unexpectedly.